The tab screens colour one indicator per tab, but under Robolectric the tab widget has no indicators, so tests cannot exercise those screens. The tests need to run against the tab host the screen actually inflated, with its tabs, and open a tab's content by tag.

Today openTab reaches the tab host through TabActivity's getTabHost(), reads the tab's spec by tag from the shadow, and opens that spec's content intent. With a host-level TabHost shadow, named in robolectric.properties, that adds an indicator view per tab, I want the helper to look at the same TabHost object the screen's layout holds. That is the view registered under android.R.id.tabhost. getTabHost() is a framework accessor whose behaviour probably depends on when the content view was set, and it may not return the inflated view in every case. Looking the view up by its id makes the target explicit.

The subclass shadow still extends ShadowTabHost, so shadowOf(tabs).getSpecByTag and getContentAsIntent keep working unchanged. The method only needs an import of TabHost. If a tag is missing, getSpecByTag probably returns null and the next shadowOf call then fails. That is acceptable for a test helper. The catalogue tests should confirm that opening a tab by tag gives the expected activity and that the indicator colouring runs without error.